The select-all click handler on the short-video clean screen is hard to read. It copies the activity into a local variable and reads a static marker field that is never used. It checks a parameter that cannot be null. It iterates the item list with a hand-kept index and an overflow guard that has no purpose. I want the handler cleaned up so it reads plainly. Its behaviour must not change: the toggle, the total-size sum, the adapter refresh and the button label stay as they are. The unused static marker on the activity should go too.

Today `onClick` in `ShortVideoSelectAllListener` aliases `this.activity` to a local, reads `ShortVideoCleanActivity.initMarker` into an unused int, and runs a not-null parameter check on the activity. It then loops over `itemList` as plain `Object`s. That loop keeps an `index`/`nextIndex` pair and calls `CollectionHelper.throwIndexOverflow()` if the index goes negative, and casts each element to `CleanListItem`. None of this affects the result. The index is never read except by the overflow guard, and `itemList` is already declared as `List<CleanListItem>`, so the cast is redundant.

I'll read `activity` directly and use an enhanced for loop over `CleanListItem`, keeping the `getItemType() == 22 && instanceof ShortVideoItem` filter exactly as it is. The selection toggle, the `totalSize` accumulation, `notifyDataSetChanged`, the `selectedSize` assignment and the button text built from `short_video_all_clean_size` all stay unchanged. Dropping the null check is fine because the activity is a field the listener holds, probably set at construction. Whether anything else relies on that check still needs a look. I won't restructure further, for example by moving the logic into the activity. The goal is only readability.

Once the listener stops reading `initMarker`, the static field on `ShortVideoCleanActivity` has no purpose and I'll remove it. Other readers would then fail to compile, and they have to be found across the project. `ImeiPermissionCallback` reads a similar `PermissionGuideActivity.initMarker`, and that read goes too. A test should pin down the behaviour that must not change. Toggling twice should flip every type-22 video item on and then off. `selectedSize` should equal the sum of the selected sizes and be zero after deselecting. The button label should reflect the formatted total. Items of other types should stay untouched.